In the colony spawning code, the local variable that temporarily holds the first group's "first of unit" flag while extra zero-delay groups are added has a cryptic abbreviated name. It should be renamed so its purpose is clear to readers, with spawning behavior left unchanged.

In this branch of CSW2MColony, the code adds the next enemy group, then stores isFirstOfUnit in a local called tempFOU. It keeps calling _getNextEnemysAndSetFactorNext while respawnTimeRemain is 0, so units with hatchTime 0 spawn in the same call, and afterwards it restores isFirstOfUnit from that local. The comment explains the intent, but the name "tempFOU" is an unclear abbreviation that only makes sense once you read the surrounding lines. A descriptive name like savedIsFirstOfUnit says directly that the local holds the saved value of isFirstOfUnit.

This is a pure rename of a local, so the only edits are the declaration and the single restore. I keep the save-and-restore pattern and the loop as they are. Nothing outside the method can refer to the local, and behavior should not change. A test could still confirm that the first group's flag survives the extra zero-delay spawns. Other files are also changing, and I still need to check whether they depend on this code.